Turning the lock screen on has no effect on whether it runs. The enable check appears to read a preference key that is never assigned, so it probably never sees the stored setting. The check must read the same preference that the enable toggle writes.

In LockPrefs, isLockEnabled calls getBoolean with lockEnabledKey. That static field is declared but never given a value, so the lookup runs against a null key. It probably never finds what the settings screen stores and falls back to the false default. The class already has enableLocksKey, which is most likely the key the enable toggle writes. Pointing isLockEnabled at that key makes reads and writes use one preference name. I could instead assign lockEnabledKey a string, but then two fields would mean the same thing, and the strings could drift apart. The comment about the null key goes away with the fix, and lockEnabledKey becomes unused, so it could be removed later.

I still need to confirm which call sites write enableLocksKey and that none of them write lockEnabledKey. A test should turn the lock on through the normal setter and check that isLockEnabled returns true. It should also check that it returns false when nothing is stored.